The site query service is hard to read. The media source types (web, WeChat, Weibo, electronic newspaper, client app) appear as bare strings "1" to "5", both in the map from source type to classification config key and in the default list used when a caller passes no types. Several locals also carry misleading names left over from other code, such as a list of sites called activityCollectBeans. Please make the media types readable by name and give the variables honest names. Nothing any caller sees should change.

Today `SiteQueryService` builds the static `classifyBySite` map with the keys "1" through "5". These map to "site_classify", "site_weixi_classify", "site_weibo_classify", "site_dianzibao_classify", and "site_classify" again for type 5. When `params` is empty, the same five literals are also pushed into a new list as the default set of types. A reader has to know from outside the code that "2" means WeChat and "5" means the client app. The comment about types 1 and 5 sharing a config key also only makes sense once you know what those numbers stand for.

I want these literals to come from named constants. I'll reference them through `Const.MEDIA_SOURCE` (WEB, WEIXIN, WEIBO, DIANZIBAO, KEHUDUAN) and add the import for `com.torvarex.haihe.common.Const`. The map is `Map<String,String>` and the incoming params are strings, so each constant must be a String whose value is exactly "1" through "5" in that order. Otherwise lookups silently miss and the merged name set comes back short. I still need to check whether `Const` already defines these or whether I have to add them there. Replacing the literals with an enum would force conversions at every boundary where the types arrive as strings, so String constants are the smaller and safer step.

The rest is naming. `getDetailsPageSite` stores the paged query result in `activityCollectBeans`, and the export path stores its `SiteTable` rows under the same name. I'll rename them to `sites` and `siteTables`. In the descendant lookup, the probe `SiteInc` called `temp` only carries the id, page type and list-page flag of the site being asked about, so `byId` says what it is. `getSiteNumByMapData` takes a parameter called `readValue`, which names how the list was produced rather than what it holds, so I'll call it `items`. `getNewCrawlSite` assigns the mapper result to a local only to wrap it, so I'll return it directly.

Some constraints have to survive this. In `getDetailsPageSite`, `PageHelper.startPage` must stay immediately before the mapper call. The comment there says nothing may run between them, and renaming the variable doesn't move either line. The null-or-empty check, the `setTemplate` call and the `PageInfo` construction just follow the new name. In the export, the deliberate `1/0` that routes into the JSON failure body stays where it is. Inlining in `getNewCrawlSite` calls the mapper once, exactly as before.

Other places need the same cleanup. `SiteQueryController.getSiteLevel` passes its own `readValue` into `getSiteNumByMapData`, and I'll rename it `levels` there. A parameter rename doesn't break callers, but it keeps the vocabulary consistent. `getSiteListBySiteIds` can inline its `sites` local. Nearby services have similar names: `temp` in the user site editing loop, `city` for a province list in `RegionService`, and `mapList` and `code` for the region name sets. Those get descriptive names in the same pass, along with `getDate`, which really returns default tree data.

Since the intent is to change nothing, a test should pin down current behaviour. Calling the classification lookup with an empty type list should produce the same merged name set as passing "1" through "5" explicitly. Type 5 alone should resolve to the same config key as type 1. Paged `getDetailsPageSite` should still return a `PagerResult` even when the mapper returns an empty list. A quick assertion that each media-source constant equals its expected string would also catch a mistyped value early.